When a question is uncollected from the question bank, a confirmation dialog asks "是否取消收藏?". Other screens, such as the chapter list behind the bank, mark the question as uncollected as soon as the dialog appears, even if the user taps 取消. Those screens should update only after 确定 actually removes the favourite.

In QuestionActionHandler, the uncollect branch builds a DefaultTwoButtonMessageBinder with NoOpAction for cancel and a FavoriteRequestInvoker for confirm. It shows the dialog inside a try/catch that reports failures through CrashReport. It then posts QuestionSelection(id, false) on EventBus right away, before the user has picked a button. So other screens listening for that event drop the collected state while the server still has the favourite. The chapter list stays wrong after 取消.

I'll move the post into the confirm action: a lambda that invokes FavoriteRequestInvoker and then posts the event. Cancel stays a no-op. Posting inside FavoriteRequestInvoker itself would reach every place that uses it, which is probably more than I want. The lambda also has to fit wherever confirmAction is accepted, and that still needs a look. If building the dialog fails, no event goes out now, which is correct.

A test should check two things. Answering 取消 keeps the chapter row collected and leaves collectedQues with one entry. Answering 确定 empties collectedQues and clears the row's collected flag.